When the logistics footer view is bound a second time, for example after a refresh or when a different package is shown, the tracking list keeps showing the trace entries from the first bind. Each bind with a non-empty list should display the traces it was given.

Right now bindLogistics stores the incoming list in this.traces, but it creates the LogistcsTraceAdapter only when traceAdapter is still null. On every later call with a non-empty list the old adapter is handed back to trajectoryListView. That adapter was built around the first list object, so if the caller passes a new list instance, the view keeps rendering the stale traces. The doc comment even records this reuse as intended, so the comment needs updating along with the behaviour.

I could keep the adapter and push new data into it. I'd have to check whether the adapter has any setter for that, and whether the caller might mutate the old list in place. Creating a fresh adapter on each non-empty bind is simpler and clearly correct, and the setAdapter call already follows it. An empty or null list still takes the lose-layout branch as before. A test should bind two different non-empty lists in turn and assert that the list view's adapter reflects the second one.